The radar screen freezes when it is opened for a location that is not stored yet. In that case the screen does not appear until the location arrives, and it may never appear. It should open straight away, load its page, and then show the radar for the location once that location is available. This matters because a blocked main thread makes the app unresponsive. A test should show that the radar still ends up pointed at the right coordinates when the location is stored only after the screen has opened.

Right now `RadarActivity.onCreate` calls `repository.getLocationForId(locationId).observeOn(Schedulers.io()).blockingFirst()` and keeps the entity for the page-finished callback. `observeOn` only moves where emissions are delivered, so `blockingFirst` still waits on the main thread until the repository emits. If the location row does not exist yet, the activity cannot finish creating and the UI hangs.

I will turn the lookup into a `Maybe<LocationEntity>`: take `firstElement()`, subscribe on io and observe on `AndroidSchedulers.mainThread()`. The page-finished callback subscribes to it, and when the location arrives it calls `loadRadar` with its coordinates. I could have added a timeout to the blocking call, but that still stalls the UI and drops the location when the timeout runs out. Each subscription goes into a `CompositeDisposable`, which should be cleared in `onDestroy` so a late emission never reaches a destroyed activity. If the location never arrives, the radar stays on the base page, which is better than a hang. Failures should have an error consumer so nothing reaches RxJava's global handler.

The existing test can no longer check the loaded URL straight after `onPageFinished`, because the emission now comes back asynchronously. I will replace that assertion with a polling helper built on `AppTestSupport.await`. The new test builds the activity for location id 1 before anything is stored, with a timeout so a blocking regression fails instead of hanging. It fires `onPageFinished`, then starts the app at 52.52/13.40 and expects `loadRadar('52.52','13.4')`.